The Facebook account-replace flow passes a Facebook user id through several classes under misleading names: "action" in the response callback and result runnable, "birdId" in the click listener. Readers mistake what the value is. The value should carry one accurate name everywhere it travels, with behaviour unchanged.

Today ReplaceResponseCallback takes a string it stores as `action` and hands it to ReplaceResultRunnable, which also calls it `action`. That runnable passes it to ReplaceFacebookClickListener, which stores it as `birdId`. On click, the listener sends it to BirdlandApi.updateGooglePlusOrFbMap along with "fb". So the same value has two names, and neither says it is a Facebook user id. That is what updateGooglePlusOrFbMap probably expects. I want to rename the field and constructor parameter to `fbUserId` in all three classes so the chain reads consistently.

This is a pure rename. Argument order and types stay the same, so callers that build ReplaceResponseCallback, presumably in MainActivity, need no edits. It is still worth a look to confirm they really pass the Facebook user id. While I'm at it, I'll give similarly vague names elsewhere clearer ones, such as `s` in the onError handlers. No behaviour changes, so there is nothing new to test beyond the build and the existing replace dialog flow.